The file model used for album photos is being turned into a general file model shared beyond albums. Its old album-specific fields, and the album's photo list, are going away. Album loading still fills those old fields, so it no longer fits the model. Loading albums should keep producing one file per album, with its name, storage keys, extension and URLs.

For each album, the parsing loop reads only the first element of the photo array. It builds a WFile with albumId, photoId, originalName, s3PhotoName and s3ThumbnailName, sets the extension, and builds photoUrl and thumbnailUrl through FileUrlHelper.buildUrl with the ALBUM category. A missing S3 name goes through as null. The file is then added to album.photos. Now that WFile uses generic field names, this code has to write the new fields. The JSON keys, the extension handling, the category and the helper calls stay as they are. The S3 photo and thumbnail names go into fileId and thumbFileId. The built URLs go into localPath and localThumbnailPath. The file goes into album.files.

I am reusing the existing generic slots rather than adding album-only fields back onto WFile, because keeping the shared model small is the point of the change. That choice puts album.albumId into createdTime and photo_id into fileSize. Those pairings don't match what the names suggest. Code that reads these fields may expect a timestamp or a byte count, so every consumer still needs a look, as do the places that used to read photos, photoUrl or thumbnailUrl. A test should parse a sample album response and check each target field, including a missing S3 name leading to a null-based URL and extra photo elements being ignored.